On the home screen's activity list, the pull-to-refresh spinner never stops when loading fails. This happens when the network request errors or is cancelled, and also when the server answers but reports failure. The user is left with an endless spinner and no explanation. The spinner should stop in every failure case, and when the server refuses the request its message should be shown to the user.

In the request callbacks that load activities in MainActivitysActivity, both onError and onCancelled call f_main_refresh_layout.setRefreshing(true). That looks like a copy-paste slip: a failed or cancelled load turns the spinner back on instead of stopping it. I flip both calls to false. On the success path, the code parses the body into ResultOfManagerIndexModel and goes straight on to the banner and list logic. It never checks isSuccess(), so a response with IsSuccess false reaches code that expects Data. I add an early return for that case. It stops the spinner and shows getMsg() through ToastUtils.ShowToast, so the user sees why nothing loaded. I leave the existing banner and adapter logic untouched. The early return also means a refused load does not overwrite the last applied path list.

A test should cover both failure kinds after sign-in. The first is a refused connection to the MangerIndex endpoint, where the app's network error text appears and isRefreshing() is false. The second is a 200 response with IsSuccess false, where the server's Msg is shown as a toast and the spinner has stopped.